In Dimens, the field baseScore holds a color (38360, passed to rgb888ToColor and used as a popup frame color), and animalTraits actually holds survival reward labels and counts. These names mislead readers. Both should be renamed to say what they hold, and every use updated, with behavior unchanged.

Dimens.baseScore and altBaseScore are not scores. GameMain passes them to rgb888ToColor as a menu text tint, SurvivalPanel passes baseScore to PopupDialog.addPopupFrame as the frame color, and the stage setup assigns them next to accentColor and the palettes. Likewise animalTraits is indexed by row or animal id to find a reward label such as "snail" and a count, in SurvivalController, SurvivalRow, SurvivalRewardItem and FailScreen. I'll rename them to baseColor, altBaseColor and survivalRewards. I'm renaming rather than adding aliases, so the misleading names leave the codebase entirely.

This is a pure rename, so every reference has to move together. That means each stage branch in Dimens that reassigns the fields, the panel frame, the GameMain tint, the reward lookups, the FailScreen comment, and the two runner tests that compare survivalRewards[1].count with Boosters.getTotalSnails(). Those existing tests should still pass unchanged, and a compile plus a search for leftover old names should confirm nothing was missed.